Logging categories are passed around as raw strings. Any arbitrary text can be used as a category, and typos are not caught. Logger configuration cannot filter reliably by category. Every logging path, including the one used before initialization, should carry a typed category instead.

NotInitializedLoggerService takes a String category in log and hands it, together with the level and the unevaluated message lambda, to cacheLogger. It drops the timestamp. The LoggerService interface is moving to a Category type, and the formatter and the local and remote loggers are moving with it. This service has to match that signature or it will not compile as an implementation. Call sites like XMediatorLogger.warning(Category.Default) already pass the typed value. I still need to check that CacheLogger.log accepts a Category. Its replay path into the real service must keep the type too, rather than converting back to a string.

I'm also rewriting clear as a block body that returns Unit implicitly. That way its return type does not silently depend on what cacheLogger.clear returns. A test should cover a few things: entries logged before init reach the cache with their Category intact, the message lambda is not evaluated at log time, and clear empties the cache.